The album picker can show the wrong images or crash when it restores the last-opened folder. This happens when that folder has disappeared, can't be listed, or has no matching files. In that case it reuses a stale file list or fails on a null one. It should fall back to the first folder's images whenever the remembered folder can't be restored.

When the folder list is rebuilt, each folder is listed with listEntries. dirFiles is assigned only when filterPaths is non-null, so a folder that can't be listed leaves dirFiles holding the previous folder's entries. Later, in the branch that restores lastDir, dirFiles is reassigned only if filterNames is non-null. Then displayPaths.addAll(dirFiles) runs regardless, so it shows a stale list or throws on null. The same conditional assignment appears in the second block further down. That block also feeds displayPaths.addAll(dirFiles). I also see nothing ensuring that folder actually ended up pointing at lastDir before its contents are shown.

My fix is to make every assignment explicit. dirFiles becomes null when listing fails, and an empty ArrayList when filterNames is null, so an empty folder shows nothing instead of old data. In the restore branch, if folder is null or its name doesn't equal lastDir, I reset to folders.get(0) and show imagePaths, matching the existing else branch. A test should cover three cases: a remembered folder that has been deleted, one whose listing returns null, and one with no image matches. Each should show the first folder's images or an empty list, never a crash.